The personal homepage and related home screens send tracking events through several differently named analytics entry points. Some call Analytics.logEvent, some Analytics.track (with a named uri argument), some Analytics.trackExposure, and one uses a separate ExposeLogger.track. The image composable is also called with an imageUrl argument that no longer matches its signature. The goal is for every click, exposure and slide event to go through the single reporting call users now use, Analytics.reportEvent, with the same paths and parameters as today. Every ZebraImage call site should pass its source under the current parameter name.

In this file, MistResourceListView draws two middle-card images side by side. Each has an exposure callback that fires Analytics.trackExposure with the path "/expose/PersonalHomepage/middlecard", the item's jumpurl, and a position of 1 for the left card or 2 for the right. The comment says ifparents is always sent as 1. PersonalInfoViewPhone, VipCenterPhoneNewNormalVip and VipCenterPhoneNewOther render avatars, arrows, VIP backgrounds, the "new" tag, and the marketing and equity images, all through ZebraImage(imageUrl = ...).

I'm making this change because the analytics surface has been consolidated. The sibling action classes are moving from logEvent, track(uri = ...), and ExposeLogger.track to one call, Analytics.reportEvent, which takes the event path positionally and then key-value pairs. ZebraImage now names its source parameter url. Until every call site is updated, the old names won't resolve, so this is a mechanical rename. Nothing about the behaviour should change.

I could keep thin wrappers such as trackExposure and logEvent that delegate to the new call. That would shrink the change, but it would preserve the split naming this work is meant to remove. A single name also makes it easier to audit which events fire. For ZebraImage, two calls pass the modifier positionally after the source: the login arrow and the birthday arrow with Modifier.size. So the source must stay the first parameter, and only its name changes. Renaming the keyword is enough.

The event payloads have to stay exactly as they are. That means the same path strings, the same "jumpurl", "position" and "ifparents" keys, and the one-based positions. The middle-card exposure must still report 1 for the left item and 2 for the right, matching the click actions, which also send 1 and 2. The items come from firstOrNull() and getOrNull(1), so they can be null. That means jumpurl may be null, and the event should still go out. vipCenter.marketingImageUrl and vipEqualityImageUrl may also be null or empty. ZebraImage presumably already handles a null url, but that is worth checking against its new signature. When marketingImageUrl is null or empty, the short background is chosen, and that choice does not change. The "new" tag image still shows only when giftVipNewTag?.showNewTag == true.

Beyond this file, all the other action and callback classes move to reportEvent. For the two that used track(uri = ...), the path becomes a positional argument. NpsClick also drops its ExposeLogger import in favour of Analytics. I should search the project for any leftover logEvent, track, trackExposure, ExposeLogger or imageUrl = usages and fix them. It also needs checking that spread arguments like *fragment.viewModel.buildStatParams() still match reportEvent's vararg parameter.

A test should capture what reportEvent receives when each middle card is exposed. It should pin down the path, jumpurl, position 1 or 2, and ifparents 1, including the case where the second item is missing. Click-action tests should assert the same payloads as before, such as the giftcard event with no parameters. A compile check, or a simple render of the VIP and personal-info composables, confirms that every ZebraImage call binds url correctly.